The delimited-range iterator in class c3_2 finds the last index of its input through a project-local `StringUtils.lastIndex` helper. That duplicates what the Kotlin standard library already offers. The iterator should rely on the standard string API instead, with its range results unchanged, so helper code does not keep multiplying across the codebase.

In c3_2, when `searchOffset` runs past `input.length()`, or when no further match is found, the iterator builds a final `IntRange` from `this.n` to the input's last index and then sets `this.o` to -1. Both places get that last index from `StringUtils.lastIndex(input)`. Kotlin's `StringsKt.getLastIndex` should compute the same value, which is length minus one and so -1 for an empty input. Switching to it drops the dependency on the stringutils helper. I will confirm that equivalence before relying on it. The comment about the 0..-1 empty range depends on -1 coming back for empty input, so a test should pin that case down. It should also check a remainder range that ends exactly at the last character.

This replacement is part of a wider move: other call sites are swapping `StringChecks.isBlank` and the `wa.e_2` helpers for `StringsKt` too. So I am not wrapping or keeping the old helper. I am changing both call sites in this class and swapping the import. Whether `StringUtils` still has other callers needs a look before deciding whether it can go.